The payment options screen connects its Masterpass signals, its close/OK/No buttons and its two payment radio buttons through a set of helper classes that exist only for this fragment. It also needs a whole class just to absorb taps on the disabled overlays. The rest of the payment flow is moving to the shared listener types of the payment module, and this screen should use them too, so there is one set of handlers to maintain. Nothing should change for the user. Signals, button taps and radio selection must behave exactly as they do now, and the overlays must still block taps.

Right now the view setup subscribes three Masterpass signals on the main thread, each through `PaymentOptionsSignalConsumer` with a mode index: 0 for `accountLinked`, 2 for `tokenNullException` and 3 for `askForLinkMasterpassToAccount`. The close image and the link OK and No buttons go through `PaymentOptionsClickListener` with modes 0, 1 and 2. The bank card and Google Pay radio buttons use `PaymentOptionsCheckedListener` with modes 0 and 1. When the overlays are shown, `layoutDisabled` and `layoutMasterpassDisable` each get a new `DisabledLayoutClickListener`, which exists only so the overlay takes the tap instead of the views under it.

These fragment-only wrappers repeat what the module's shared listener types already do. `PaymentOptionListener` is already imported by the checkout activity, and the card fragment is being moved the same way. I am switching the signals to `PaymentOptionListener`, the clicks to `MasterpassClickListener` and the radios to `PaymentCheckedChangeListener`. Every call keeps the same `this` argument and the same mode index. I considered keeping the local classes and only moving them, but that still leaves two dispatch tables to keep in sync. For the overlays, an empty lambda does the same job as a named no-op class: setting any click listener makes the view clickable, so it consumes the tap. The existing comment about this stays true.

The main risk is the index mapping. The new classes must send each index to the same fragment method the old ones did. That includes the gap at signal index 1, which this fragment never uses. I still need to check each shared class's switch against the old one, and confirm they accept this fragment type as the owner. After that, the old helper classes and `DisabledLayoutClickListener` should have no callers left and can be deleted. I will search for other users before removing them. The field type changes for the selection and login signals in this class need to be applied alongside this.

A test should emit each of the three Masterpass signals and check the matching handler runs on the main thread. It should click close, OK and No, and toggle both radio buttons, checking the same outcomes as before. It should also confirm that once the overlays are shown, a tap on them does not reach the views underneath.